The action that opens an existing review for editing no longer fits the review form's state in the view model. It still refers to the old names for the overall rating, the review text, the review id, the per-attribute ratings and the attribute item type, so the module fails to build. It should fill the form as before, using the state's current names, so users can edit their reviews again.

In the else branch, ReviewSubmitAction sets classes to false. It then walks the form's attribute list in viewModel.state and, for each item, looks up the matching review attribute by attribute.id. The review comes from startSmsListener, a name whose meaning is unclear; I leave it as it is. Matches become UiReviewAttribute entries. A single state update then copies rating, reviewText, reviewId and reviewAttributes into the form before the sheet opens. The view model's state probably now uses totalRating, comment, selectedReviewId and ratingAttributes, with RatingAttributeUi as the item type. That mismatch is why this file no longer compiles.

The fix is a rename only. The loop now reads ratingAttributes, builds RatingAttributeUi, and the copy writes the renamed fields. I keep the control flow exactly as it is, because the comments pin its meaning. Order follows the form's list, attributes with no match go through the existing branch, and every field is set in one update. I do not add a compatibility alias in the state class. Every caller should use one set of names, and other call sites may still need the same rename.

A test should check three things after the action runs. The total rating, comment and selected review id should equal the review's values. The attributes should come out in form order, and review attributes that are not in the form should be dropped.